The shared base classes still point at the old app-functions helper, but the library now provides that helper under a different name in the same tasks package. The activity base class should use the current helper so that it builds again and matches the other base classes and adapters.

Right now BaseActivity imports AppFunctions from privaza.android.baselib.tasks, declares the public appConfig field with that type, and fills it in onCreate through AppFunctions.getInstance(this). The library now exposes this helper as PlobalFunctions in the same package, so the old import probably no longer resolves. BaseFragment, RateAppActivity, TestimonialAdapter and RequestHandler are being moved to PlobalFunctions together with this class. Because appConfig is public, every subclass that reads it will get the new type. Any callers that use methods the new class lacks need a look; in the app's own BaseActivity, for example, getThemeColor becomes getPrimaryColor.

The fix is a direct swap. I keep the field name appConfig and the getInstance(this) pattern so subclasses keep compiling. I don't add an alias or a wrapper type, because that would just keep two names alive. The sessionManager and networkManager setup stays as it is. A build of the library and of the apps that use it is the real check. A quick test that appConfig is non-null after onCreate would pin down the new wiring.